The item click listener for the line detail list names its parameters paramLineDetailFragment, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is. They should follow the standard Android names so the id check and lookup are easy to read, with no change in behaviour.

LineDetailItemClickListener stores the fragment it is given. In onItemClick it returns early when the id is -1. Otherwise it casts the id to an int, fetches the TrainDetail at that index from the fragment's adapter, and passes its station to MainTabs.searchStop through the activity's parent. The logic is fine. The trouble is that paramLong and paramInt hide which argument is the row id and which is the position. That matters here, because the lookup uses the id as an index, relying on LineDetailAdapter returning the position from getItemId.

I'll rename to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and call the constructor argument fragment. This is the same scheme I'm applying to the sibling listeners and adapters so they stay consistent. The fragment name shadows the field, but the assignment already goes through this.fragment, so it stays correct. Nothing else changes, and existing behaviour tests should still pass.